When I reopen a saved chat and ask more than one question, each later request carries the earlier conversation again. The saved history and the context sent to the model fill up with duplicate turns. The reply row also tends to stay on "Typing..." after the answer arrives. Leaving the screen leaves text-to-speech running in the background. Reopened chats should send their history once, show each answer when it comes in, and free their resources on exit.

Right now, whenever `KeyboardState.languageTag` is set, every send appends all of `ChatState.chatMessages` to `chatModelArrayList` before the new prompt. The first question after reopening is fine. The second one adds the whole saved history a second time, and that bloated list is what gets stored. The fix is to load the history only while `chatModelArrayList` is still empty. I won't clear the list and rebuild it on each send, because that would lose the turns asked in this session. Later sends then go through the else branch. I still need to confirm that branch appends only the new user prompt. A test should reopen a four-message chat, send two more questions, and check that the saved chat holds four answers and that the last request carried six messages, not the history twice.

The adapter has two related problems. The "Typing..." row is appended and then reported with `notifyItemChanged`, so it should be `notifyItemInserted`. When the reply comes in, the code sets `answer` on the last item but never notifies the adapter, so the row is never redrawn and it needs a `notifyItemChanged`. On teardown, `textToSpeech` is stopped but never shut down, and the binding is kept alive. I will shut the engine down, null it, and null `_binding`.